Calls to findViewById across the project, including in PermissionTipDialog, still cast their result to the target view type by hand. Since findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

PermissionTipDialog's constructor casts the list lookup to ListView. Its item holder's onInflater casts the icon to ImageView and the two title views to TextView. The buttonView lookup beside them already goes without a cast. With a compile SDK and support library where findViewById is declared generic, the type is inferred from the field being assigned, so each cast only repeats the declared type. I drop the casts and keep the ids, field assignments and order of lookups as they are. That leaves runtime behaviour the same: a mismatched type still fails at the assignment.

The same clean-up applies to other classes, such as adapters, dialogs, fragments, custom views and MainActivity, so the codebase stays consistent. Casts on getTag() and getSystemService() are not findViewById results, so they stay. An inline cast used for a method call with no typed target also stays, because there is nothing to infer from. No new test is needed beyond compiling and smoke-checking that the affected screens still inflate.